The webservice loader still pulls its service URLs from the old `AppResources` string holder. It also creates its `webservices` folder under the old data path. The rest of the core module is moving to the standard Android resource ids and to the shared files directory. That directory is where the update task now copies `nativeMethods.js` and where the hall plan looks for its overview page.

The loader should follow the same conventions. It must keep compiling, resolve the same URLs, and keep its downloaded XML in the same directory as the other downloaded and copied files.

Today `createWebserviceDir` builds a `File` from `AppUtils.getDataPath()` plus "webservices" and calls `mkdir` if the folder is missing. The method that builds the map creates one `WebserviceEntry` per `WebserviceType`. Each entry pairs an `AppResources.StringResources.url_*` id with a local XML file name. News categories, persons and person functions are always included. The other fourteen services are added only when `updateMode` is `UpdateManager.UpdateType.FULL`, so a full update yields seventeen entries.

The module is switching from `AppResources` to `de.elmenex.messeapp.core.R`. `UpdateTask` now sets its dialog title from `R.string.progress_start_update`, and `AppUtils` uses `R.string` for its dialogs and toasts. `UpdateTask` copies `nativeMethods.js` to `AppUtils.getFilesPath()`. `HallplanFragment` resolves `hallplanOverview.html` under `getFilesPath()` as well. If this loader keeps `getDataPath()`, its XML would probably end up somewhere other than the files the rest of the app reads. If the old helper or `AppResources` goes away, the loader stops compiling.

I will substitute each `AppResources.StringResources.url_x` with `R.string.url_x`, keeping the names one-to-one. I will use `getFilesPath()` for the directory. I could instead keep `AppResources` as a thin alias that forwards to `R`, but every neighbouring file is dropping it, so an alias would just leave a second naming scheme alive. `WebserviceEntry` keeps its constructor shape, so I need to confirm it takes an int resource id and that the later lookup still calls `getString` on that id. The file names and the FULL condition stay exactly as they are.

The path is plain string concatenation, so `getFilesPath()` must end with a separator, as the old helper apparently did. The `HallplanFragment` comment already calls this out. In `AppUtils`, the files directory is now derived from `getFilesDir()` plus the current topic id from the data store, not from the project config. That probably means a current topic has to be set before the loader runs. Since `mkdir` creates only the last level, the topic directory must already exist when `webservices` is created beneath it. Previously downloaded XML stays in the old location and is not moved. After a non-FULL update only three files would be present in the new folder, so I need to check how the parsers react to the missing files, or whether the first update after this is forced to be FULL.

Other users of `AppResources` and `getDataPath()` still need a look. I also need to confirm that every `url_*` name used here exists as a string resource in the core module's resources. That includes the special-fair items and categories, halls, match categories, products and trademarks. If a single name is missing, the build breaks, which is better than a wrong URL at runtime.

A test should pin the map contents for both modes: three entries for a non-FULL update and seventeen for FULL. Each type should map to its expected file name and to the matching `R.string` id. It should also check that `createWebserviceDir` produces "webservices" directly under the files path, and that a folder which already exists is left alone.